In the wheat list, rows sometimes show the wrong user's nickname and avatar after scrolling. A row's profile can finish loading after the row has been reused for another entry, and it then overwrites that entry. Each row should show only its own user's profile.

onBindViewHolder calls getUserProfile for model.uid, and onDataReceived writes the nickname and avatar into the captured holder whenever data is non-null. RecyclerView reuses holders, so while one request is still pending the same holder can be bound to a different position. When the old request returns, it writes the previous user's profile over the current row. Whether stale results get through depends on the order in which requests finish. The fix is to record which uid the holder is currently bound to and have the callback write only if that still matches. The simplest place for this is the nickname view's tag, set to model.uid at bind time and checked against model.uid in onDataReceived. Cancelling in-flight requests would be cleaner, but I don't know whether the ContactInterface API supports cancellation.

The check uses ==, and I still need to confirm what type uid has. If it is a String or a boxed number, reference equality can reject a legitimate match, and equals would be needed. The onException path and the null-data case leave the row unchanged, as the comment describes. A test should bind a holder to user A, rebind it to user B before A's callback fires, then deliver A's profile and assert the row still shows B's data.